Custom data set on a document through the maker's setDocInfo are lost when the document is written as XDA and read back. Only the docid entry survives. The reloaded document should carry the same custom name/value pairs, such as dept and owner, so that metadata users attach is not silently dropped in a round trip.

DocumentMetadata keeps the DocInfo/CustomDatas entries in its own private metadata list, apart from the custom data list held in its attributes. That attribute list is the one setDocInfo and the OFD reader fill, so the metadata list the writer probably serializes stays empty. I'll make getMetadata and setMetadata delegate to getAttributes and setAttributes so there is one list. I prefer that to copying between two lists, because copying would let them drift apart. The read side also has to line up. DocInfoHandler writes MetaData.xml to resolvePath("MetaData.xml") but opens the Metadata path exactly as written. RootElement gives it a base of resolvePath("Doc_" + index). I'll resolve the Metadata path the same way the cover path already is, and set the base to getBase(), so the writer and the reader meet at the package root.

The test builds a maker document from a text file and sets dept=a and owner=li. It writes the document with XdaWriter, reads it into a Document2, and checks the custom data in order. It skips docid, which is probably added automatically, and it pins insertion order.